Table cell and row properties are being reworked into keyed attribute collections. A key that is not set on an instance falls back to a shared set of defaults. The ODF table style reader still writes cell and row values the old way. Importing table styles needs to keep working on the new model. Values read from a style, such as vertical alignment, wrap, text orientation, borders, padding and keep-together, must be stored on that style's own properties. They must never end up in the defaults that every other cell and row shares.

In TableStyleReader, several values taken from a table style are written with setAttr. That covers the row's keep-together (key 4360 on props) and, on cellProperties, vertical-align (3060), wrap-option (3180) and text orientation (3050, from glyph-orientation-vertical "0" or from the text scale code). It also covers setSpacingProperty, which writes a border key and a padding key. CellProperties no longer extends BorderProperties. It now extends WordAttrCollection, and its own setters go through setLocal. The new PropertyCollection writes with set. Unset keys in both classes resolve through a static DEFAULTS parent. So the reader's writes have to follow that API, or they probably either fail to build or write to the wrong place.

I will switch the cell writes to setLocal, matching what CellProperties' typed setters do, and the row write to set, matching PropertyCollection's setters. The values and the conditions around them stay as they are. A border is written only when BorderParser returned one. Padding is written only when the margin is not zero after DoubleUtil.isZero, still rounded with NodeUtils.roundToInt. Text orientation is written only for a non-zero code, or for the "0" glyph case. Other callers also need updating. Table's merge-cell code, for example, sets keys 3040, 3010 and 3020 on cell attributes, and it and any other setAttr users need the same change.

A test should import a document whose table style sets vertical-align, wrap-option, glyph-orientation-vertical 0, borders and non-zero padding. It should check that those keys read back from that style's cell properties. It should then check that a freshly created CellProperties still returns the shared default for each of them. A zero margin and a missing border should leave their keys unset locally.